On the announcement search screen, a failed network request during paging leaves the list stuck. The loading indicator stays visible and scrolling to the bottom never retries. After a network error, the list should stop showing loading and let the user scroll to try again.

The scroll listener in GonggaoSearchActivity only requests the next page when mHasMore is true and mIsLoading is false. mIsLoading is set when a page request starts and is cleared only in the response path. That path also hides mLoadingView, including when the response reports a failure. When the request fails at the network level, no response ever arrives. mIsLoading stays true, every later scroll to the footer is ignored, and mLoadingView keeps spinning.

The activity already implements the contract's network-error callback through BaseActivity, so I will override showNetErrorView. It calls super first, so the base behaviour stays the same, and then it resets mIsLoading and hides mLoadingView. This mirrors the response path rather than adding a separate retry mechanism. I also need to update the scroll-listener comment so it says the flag is released on a network error too. A test should simulate a network error while a page is loading. It should check that the loading view becomes hidden and that the next scroll to the footer issues a new request.